The thermostat's temperature-unit checks are named backwards: the "is Celsius" check is true for unit 0, which is Fahrenheit. Callers have to compensate with explanatory comments, which is confusing and error-prone. The names should match their meaning, with no change in behavior.

Today `ThermostatOption.isCelsius()` returns true when `tempUnit == 0`, and `isFahrenheit()` returns true when it is 1. Unit 0 is actually Fahrenheit. So `updateDegreeUnit` loads `getMinFahrenheit`/`getMaxFahrenheit` under `isCelsius()`, and it needs a comment to explain the inversion. The register handling in `ThermostatDevice` and `getDisplayCurrentTemp` are written the same inverted way. The code works, but only because every caller reads the names backwards.

I could flip the return values instead. That would silently change the behavior of every caller unless each one were audited. Swapping the method names keeps each tempUnit value mapped to the same branch. Every call site then swaps to the other name, so runtime behavior is identical, and the apology comment here can go. Those call sites are this activity, the current-temperature and setting-temperature decoding in `ThermostatDevice`, and `getDisplayCurrentTemp`.

There is one edge case. An unset unit (-1) satisfies neither check, so `minTemp`/`maxTemp` stay as they were. Tests should pin four things:
- `isFahrenheit()` is true for 0.
- `isCelsius()` is true for 1.
- Unit 0 picks the Fahrenheit limits and unit 1 picks the Celsius limits.
- -1 leaves the limits untouched.